The sell auto-order screen's view contract disagrees with the other auto-order contracts, such as the cash buy auto screen, on which parameters may be null. Today the interface demands a non-null order code, transaction mode and comparator, but accepts nullable errors and tracking labels. That is backwards from what callers actually hand over. I want the sell auto-order view to state the same nullability as its sibling auto-order views, so that implementations and presenters agree and there is no guessing about null.

StockNewSellAutoOrderView currently declares several contracts in an odd shape. successCreateOrder takes a non-null String code and a non-null AutoTradeEnum.AutoTradeTransactionMode. showSelectedComparator requires a non-null comparator. In the other direction, failedCreateOrder, failedLoadTransaction and trackFailedLoadPage accept a nullable Throwable, and the event label is also nullable. CashBuyAutoV2View already takes a non-null Throwable in its failure callbacks, and the buy auto-order view is being moved the same way. The sell view is the outlier. The practical problem is where the data comes from. The order code, mode and comparator probably come from optional presenter state, while errors always arrive from a real failure path.

So I am inverting the nullability to match. The code, mode and comparator become nullable, and the throwables and eventLabel become non-null. I also import AutoTradeComparator and AutoTradeTransactionMode directly, so the signatures read the same as in the sibling interfaces. The AutoTradeEnum import stays, because other members may still reference it. I am not introducing a shared base interface. The contracts differ in enough other members that a common parent would be a larger refactor than this alignment needs.

The implementing activity or fragment has to update its overrides to match. It must also now cope with a null code or mode after a successful create, and with a null comparator, for example before any selection exists. The presenter needs a look to confirm it never passes a null throwable or label. If something upstream can yield a null error, it has to be wrapped or defaulted there. Tests should pin down that the failure paths deliver a concrete Throwable and label. They should also pin down that the view renders sensibly when the comparator, code or mode is null.